In the audio player, if the lesson never loaded (for example a paid lesson the server does not hand out, so nothing is playing), choosing a share option should not crash or close the player. The share sheet should close and the player should stay open.

When a lesson fails to load, AudioPlayerActivity's playerManager.currentCourse stays null. The share button (txt_play_share) still opens chooseDialog, and picking the second sheet item (txt_sheet_item2) probably reaches into the current course to build what it shares. With no course, that path probably dereferences null, or ends up finishing the activity. I still need to look at the share handler to see which. The right behaviour is to dismiss the sheet and leave the player alone rather than tearing it down. Handling a missing course inside the share path is more direct than hiding the share button, which would also need keeping in step with load state.

This belongs as a test in CoursesTest. Open the player through SignedIn with courseId C1 and audioId E2, the paid lesson. Assert currentCourse is null. Click share and then item 2, letting things idle after each click. Then check that the dialog is no longer showing and that the activity is not finishing. That pins down the exact behaviour I want.